The conference schedule has two problems. If I tap one day tab and then quickly tap another, the session list can end up showing the sessions of the first day. That happens when the earlier day's reply comes back after the later one. The list should always match the tab tapped last.

The second problem involves a report's detail page that is open twice, for example once from the session list and once again from its presenter's page. If the later page removes the favourite, the starred state on the earlier page is stale. The star on the earlier page should still let the report be removed and then added back, with the usual success message, and the report should end up stored in the favourites file.

The schedule screen probably starts a background call each time a day tab is clicked, and fills the session list from whichever reply arrives. Nothing ties a reply to the tab that asked for it. Two quick clicks therefore let the slower, older reply overwrite the newer one. The fix needs a way to recognise a stale reply and drop it. I would key it on the currently selected day, or on the latest request. I would not try to cancel the threads, because cancelling is harder to get right and a late reply can still slip through. The topic and essay screens have the same pattern, and their tests get the same treatment.

The favourite star on the report detail page probably decides whether to add or remove from a flag it set when the page opened, not from what is actually stored. When another copy of the page removes the report, the first copy still believes the report is favourited. Its next taps then go wrong. What should hold is this. After the other page removes it, the first tap on the stale page shows the unfavourited icon, ic_collection_nor. A further tap shows the collectionSuccessMsg toast and switches to ic_collection_pre. The favourites file read through ScheduleFragment.readFile must then contain "Document-level Machine Translation". Reading the stored state at tap time, and not trusting the cached flag, looks like the sturdier choice. The essay detail page probably needs the same check.

For the tab race, the test opens the schedule for conference "1" and waits for the four rows. It takes a snapshot of the live threads, clicks the second day and then the first. It then waits until every non-daemon thread started after the snapshot has ended, and after that asserts four rows with "Opening Ceremony" first. ConferenceDetailTest already has this thread-waiting loop written inline. I'll move it into the shared base as threads() and callsAnswered() so the schedule, topic, essay and detail tests can all reuse it.

One edge case is that the waiting only proves the workers have finished, not that their posted results have run. The helper relies on waitUntil idling the main looper. I should check that the replies are really handled before the assertions run, or the test could pass for the wrong reason.